The account list's per-row view holder is still called AccountViewHolder2, and the callbacks keep it in a field named "fragment" even though it is a row holder, not a fragment. These names mislead anyone tracing the character-loading flow. Give the type and its fields clear, accurate names without changing behaviour.

Today AddCharactersCallback stores the row's holder in a field called fragment of type AccountViewHolder2. AddCharactersCoroutine reads that field when it calls AccountAdapter.bindSpinner after ResultKt.throwOnFailure. With the type becoming AccountItemViewHolder and the callback field becoming rowHolder, the coroutine has to read rowHolder, or it will not compile. The call order stays as it is: throwOnFailure runs first, and the spinner is bound only if it returns normally.

Because the rename touches all users, the other holders of this type also need updating: CouponInputClickListener, AccountTextClickListener, and probably bindSpinner's own signature in AccountAdapter, which still needs a look. While I am here I am also dropping the redundant Continuation cast in invoke. It does nothing at runtime. No behaviour should change, so a test only needs to confirm that a successful response still binds the spinner with the same adapter, holder, index and data, and that a failed result still throws before any binding.